Two tests, NotificationRequestsTest and OrderJeopardyTimerTest, each build the same block of JMS plumbing. They open a connection, create a high-priority consumer on the oms_events queue filtered on the jeopardy notification's mnemonic, make the example order's jeopardy due and wait for the message. The duplicated setup is noisy and easy to get subtly wrong. I want a single shared way for tests to trigger the example jeopardy and get its automation message back, so each test states only what it checks. The behaviour and timeouts should stay as they are.

Right now anOrdersJeopardyNotificationIsListedAndAcknowledged opens a connection from server.connectionFactory. It creates a consumer on "oms_events?consumer.priority=127" with the selector MNEMONIC_PROPERTY equal to the mnemonic of JEOPARDY_NOTIFICATION, taken from MetaDataManager. It starts the connection, calls ExampleOrders.jeopardyDue(order, 1000L) and asserts that receive(60000) returns something. The comment explains why: the message has to be taken ahead of the automation message bean, because that bean's notifier plug-in would otherwise deactivate the notification before the test can list and acknowledge it. OrderJeopardyTimerTest does almost the same thing, then casts the message to ObjectMessage and inspects the OrderJeopardyNotification.

Both call sites differ only in what they do with the message afterwards, so the natural seam is a static helper on ExampleOrders, next to jeopardyDue. It takes the order id and returns the received Message, or null after the minute's wait. It gets the server via ServerStart.ensureStarted(), consumes on the same queue with the same priority and selector, starts the connection before triggering the jeopardy, and closes the connection in a finally block. The ordering matters: the consumer has to exist before the jeopardy fires, or the bean may take the message first. That is why the helper triggers the jeopardy itself rather than leaving it to the caller. ExampleOrders needs the javax.jms and ActiveMQQueue imports. It also needs a reference to MetaDataManager, which I should check is already imported there.

The helper looks up notification definition 1 rather than the tests' JEOPARDY_NOTIFICATION constant, since ExampleOrders doesn't have that constant. I should probably confirm the constant's value is 1 in both tests. Otherwise the selector would filter on a different mnemonic.

Each test keeps its own assertNotNull on the returned message. The timer test still casts to ObjectMessage and checks order id, notification id and the history id against OM_ACTIVE_NOTIFICATION. In both tests the JMS imports and the MetaDataManager import go away, and OrderJeopardyTimerTest still needs ObjectMessage. Running both tests afterwards should show the message still arrives and the notification stays active long enough to be listed and acknowledged.